In AlbumLoadTask's background load, the media-type value passed to the media query sits in a variable just called `n`. That hides what it means. It should carry a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now doBackground picks an integer and passes it to MediaQuery.queryMedia. It is 3 for the "img_detail" entry type without videos, 2 whenever SelAlbumActivity.isHasVideoType is true, and 1 for any other entry type without videos. The comment already calls it the query type, but the local is named `n`. Anyone reading the branches has to trace it to the call site to see what it is. I'm renaming it to `type`. The name matches the comment and describes the second argument of queryMedia. Related callbacks are getting the same treatment, such as `str` becoming `path` and `videoWaterMarkActivity2` dropping its suffix.

I'm not reshaping the branching at the same time, for example into a single ternary or a hoisted video check. Keeping this a pure rename makes the change easy to review. It must not touch the assignments or the conditions, and no other code refers to this local. A test should pin down the mapping from entry type and video flag to the value passed to queryMedia: 3, 2 or 1 as described above.